The card-title code in PayViewBinder builds the card network title in a roundabout way: it allocates a one-element nullable array, fills it, then spreads it into getString. That makes a simple formatted title harder to read. The card title text itself should stay exactly as it is today.

When binding a CardItemModel, the code resolves the network name from the card's brand and formats it into R.string.card_network_format. Before doing that, it allocates formatArgs with arrayOfNulls<Any>(1), fills slot zero with the network name, and spreads it into resources.getString. The array is never used again, so it only adds noise and one extra allocation. Kotlin's vararg lets me pass networkName directly, and getString receives the same single argument.

I am keeping the rest of the binding as it is: the brand `when`, the else branch that throws, and the subtitle from display.formatNumber. The title string does not change. A test should confirm that each supported brand yields the formatted title containing its network name, and that an unsupported brand still throws.